QuestionsReattemptActivity builds its feedback request parameters and hosts its re-attempt fragment through calls with unclear names and magic values: a default-mask constructor, and transaction methods t() and l(). Make the screen read and compile against the standard, readable APIs without changing what it does.

Today requestFeedback builds FeedbackRequestParams through the synthetic defaults constructor. It passes four nulls, mask 15 and a DefaultConstructorMarker only so that every string field gets its default before the setters fill it in. I would rather call the plain no-argument constructor, which should give the same defaults. I still need to check that FeedbackRequestParams actually exposes one. The existing comment about mask 15 then describes something the code no longer does, so it probably needs rewording.

In the fragment setup, beginTransaction().t(...).l() has unclear names. I read it as replace followed by a commit, and I write it as replace(R.id.container, fragment).commit(). That matches how PostSuccessfulEmiPaymentActivity and PostGoalEnrollmentActivity are being converted, though AlnoLiaActivity converts its l() to commitAllowingStateLoss(). I keep the null check on extras, so the container still stays empty without extras. A test should pin down that the fragment is hosted in R.id.container when extras exist and that nothing is added when they don't.